The ObvoVik processing screen does not build cleanly. The helper that cancels the timeout and collecting jobs cannot reach them on the view model. It then calls a timeout handler that does not match the view model's real card-binding check. The timers also launch on an unclear dispatcher. The jobs should be cancellable from inside the module, and the timers should run on the IO dispatcher, so the pending-timeout flow works.

Right now ObvoVikProcessingViewModel keeps collectingJob and timeoutJob private, and checkCardBinding is private too. CancelJobsLambda, which sits in the same module, reads viewModel.timeoutJob and viewModel.collectingJob, cancels them, and then calls viewModel.onTimeoutElapsed(). The step that actually makes sense after a timeout is checkCardBinding, which is what the timeout job already runs once its delay ends. So I will make those two jobs and checkCardBinding internal and have the lambda call checkCardBinding. I am choosing internal rather than public so that module-level helpers and tests can reach them while they stay hidden from other modules. countdownJob stays private because nothing outside the view model needs it.

restartTimers launches both jobs with Dispatchers.b(). It is unclear what that returns, so I will use Dispatchers.IO, which matches what the Koin module passes in as the view model's dispatcher. The module's named arguments (application, argument, websocketInteractor, dispatcher) also need to line up with the constructor parameters, so that declaration still needs a check. A test should confirm that running CancelJobsLambda cancels both jobs and then triggers exactly one card-binding check. It should also confirm that each restart cancels the earlier timeout and countdown jobs instead of stacking them.